Argument failures in the polynomial code go through several different helpers: MotionCallbacks in FieldPolynomial, Errors in GfField, Failures in BitMatrix. That makes it hard to tell what is thrown, and the throwers live in unrelated classes. Rejected arguments should go through one shared place and always raise an IllegalArgumentException.

FieldPolynomial rejects bad input in three places: an empty coefficients array in the constructor, a negative degree in multiplyByMonomial, and a zero coefficient while building its string form. Each of these calls MotionCallbacks.throwIllegalArgumentDefault. That is a helper whose name says nothing about polynomials, and I would have to open it to confirm what it throws. I am gathering the failure helpers into PaddingInsetsListener as static methods. Its throwIllegalArgument(String) throws IllegalArgumentException with the given message, and null means no message.

For these three sites I pass null, because the default call carried no message. The `return null` that follows a call stays in place only to end the branch; it never runs now. GfField.monomial, BitMatrix and the new ModulusPoly constructor move to the same call. Other callers of MotionCallbacks probably remain elsewhere and still need a look. Tests should check that an empty array, a negative degree and a zero coefficient each throw IllegalArgumentException with a null message.